The runtime exposes many alias methods that all do the same thing as registering or unregistering an observer, and screens use them inconsistently. We want one way to register and unregister observers everywhere, so the runtime stays smaller and screens are easier to read and check.

In this activity, resetFontScale registers messageStateListener and questionCallback through appRuntime.addListener, and onDestroy drops them through removeListener. In BusinessRuntime, addListener and its siblings (addObserver, register, registerCallback, addCallback and others) are thin wrappers that just forward to registerObserver. That means the behaviour is already the same whichever alias a screen picks. The problem is the clutter: other screens use registerCallback or addListener for the same thing. I am removing the forwarding aliases, so every caller has to move to registerObserver and unregisterObserver, and this file is one of them.

I am pointing callers at the underlying method rather than keeping one alias, because registerObserver is what the wrappers already call. The removal side probably mirrors this, but that still needs a look in BusinessRuntime. Registration order and the pairing in onDestroy stay as they are. Every other screen that uses a removed alias has to switch too, or it will not compile. A test should confirm that an observer registered here gets responses and stops getting them after onDestroy.